When the goal sheet is opened from the settings and the screen is re-created, for example on a rotation, the sheet does not come back correctly. It should reappear as it was, with the description text still hidden. It should not fail or come back showing the description.

GoalBottomSheet takes openFromSettings as a constructor parameter. That value goes to loadData and decides whether the description text is hidden. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it did not fail, the flag would be lost. The arguments Bundle survives re-creation, so the flag can live there.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the Boolean and puts it into arguments, so callers that write GoalBottomSheet(true) stay unchanged. openFromSettings becomes a getter that reads requireArguments().getBoolean with a key constant in the companion object. If the fragment is built with no arguments, requireArguments throws rather than quietly defaulting.

A Robolectric test should show GoalBottomSheet(true) in an AppCompatActivity, recreate the activity, and then find the sheet by tag. It should assert that description_text is GONE.